The helper that ties a request's subscription to a screen's lifecycle sits on a utility named for request headers. Callers such as the prize list fragments have to reach for the wrong class to get it. It should live somewhere whose name says what it does, so the code reads honestly and is easy to find.

Today PrizeUseFragment loads used prizes with HttpRequest.getUsedPrizes, applies ApiUrl.applySchedulers, then composes RequestHeaders.bindLifecycle(getLifecycleProvider()) before subscribing to onDataLoaded and onLoadError. Nothing about headers is involved in that step. It only disposes the stream with the fragment's lifecycle, so the class name misleads. The sibling prize fragments, PrizeFragment, and the question and teacher screens all use the same call, some through compose and some through as.

I'm moving the binding to a dedicated LifecycleBinder in the same utils package and keeping the method name and the getLifecycleProvider() argument, so every call site changes only its import and receiver. I'm not adding an alias on RequestHeaders, because that would keep the confusing entry point alive. Behaviour should not change. The transformer and converter forms both need to compile, which probably means LifecycleBinder has to return the same type RequestHeaders returned. After that I still need to look for any remaining RequestHeaders.bindLifecycle references in the files not yet updated, and a build is the main check.